The loan account filter in LandingHelper still relies on the old CalendarDate type. The codebase is moving its date handling to threeten's LocalDate, so this filter no longer fits with the date-parsing helpers it calls. It should use the same date type they do, so that it compiles and keeps filtering loans by start date.

In LandingHelper, the loop over loan_accounts_filter_sorted gets today from CalendarDate.today(). It pulls each account's start string through LoanAccount.dispatch and parses it with TimeUtils.parseWithFallback, using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The result is cast to CalendarDate. If today.isAfter(parsed_start_0) holds, the account goes into accounts_filtered_list. Related code such as DepositHelper.parseTimestamp, DialogErrorHandler and DepositDetailViewModel is moving to org.threeten.bp.LocalDate. So the parse here will probably hand back a LocalDate, and the old cast would fail at runtime.

I'll import LocalDate next to the existing LocalDateTime import and use it for both today and the cast. That leaves the comparison and the list logic as they are. An account whose start date equals today is still excluded, because isAfter is strict. I should check that LocalDate.today() really resolves in this codebase, since stock threeten offers now(). A test should cover a past start date (included), today (excluded) and a future date (excluded).